On the whole-flat (sublet) detail screen, the signing countdown keeps running after the user leaves the screen. When the activity is destroyed, the timer still fires and touches views that no longer exist, which can crash the app or leak the activity. The countdown should end together with the screen.

ZZ_HouseDetailActivity starts signCountDownTimer when the sign area (ll_sign) is shown. Its onDestroy only detaches the presenter and never stops the timer. The CountDownTimer posts to the main looper, so its ticks and its finish callback keep arriving after destruction, against a dead activity. The fix is to cancel signCountDownTimer in onDestroy, before the presenter detaches. The null check is needed because the timer exists only when the sign area was set up. Cancelling in onPause would stop the countdown when the user only leaves for a moment. onDestroy matches "ends with the screen".

The existing test class already builds the screen with house_id, house_code and house_type extras and waits with Backend.awaitReplies. I add a test, signCountdownEndsWithTheScreen, that uses an ActivityController. It checks that ll_sign is VISIBLE, so the timer has really started. It then runs pause, stop and destroy, and idles the main looper for two hours, which is probably longer than any countdown. The test passes only if no leftover tick or finish callback throws against the destroyed activity.